The ad task activity and its grid view holder still cast every `findViewById` result to a concrete view type. The same cleanup is happening in the invite-friend screen. Since `findViewById` is generic, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `onCreate`, after `loadTitle()`, the activity looks up `backView`, `gridView`, `progressLayout` and `descriptionView`, each wrapped in an explicit cast to `ImageView`, `DisScrollGridView`, `ProgressRelativeLayout` or `TextView`. The `ViewHolder` constructor does the same through `view.findViewById` for the score, icon, title and download-button views. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast restates what the field declaration already says. I drop the casts and keep the fields, IDs and call order as they are. This matches how `containerLayout` is already assigned in the invite activity.

The runtime risk does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just through an implicit cast. This relies on the project compiling against API 26 or later, which the generic signature needs. That is probably already true given the parallel edit elsewhere, but I should confirm it. No test needs to change. A build plus a quick launch of the screen is enough to confirm the views still bind.